In AuthenticateResponseModelMapper, the local variable and parameter that hold the Authentication entity are named `file`, in both directions of the mapping. The name has nothing to do with files. It is misleading to anyone reading or reviewing the mapper, and it makes the two mirror methods harder to compare field by field. The variable should be named after what it holds, so the code reads as authentication data being copied. Behaviour must not change. Each field still maps the same way, and a null input still yields null.

The mapper has two overloads of `transform`. The first takes an `AuthenticateResponseModel` called `moteldata`. If it is non-null, it builds an `Authentication` held in a local named `file` and copies across every field: tokens, expiry, the four `canModify*` permissions, the user's names, the first-login, RN-display and agency flags, scope and user id. It returns that local, so a null input gives null. The second overload takes an `Authentication` parameter, also named `file`, and does the same copy in the other direction into a fresh `AuthenticateResponseModel`. The doc comments already describe this null-in, null-out contract and ask that the two field lists be kept in step.

Nothing is broken in behaviour. The problem is readability. `file` suggests a file handle or a stored document, but the variable holds an `Authentication`. The doc comment asks readers to keep the two methods in step, and a reviewer checking that has to translate `file` back to `Authentication` on every line of both lists. Naming the variable after its type, `authentication`, makes each setter line read plainly as authentication data being copied. It also makes the two methods visibly mirror each other.

I am keeping the change to exactly that rename. I will not rename `moteldata`, even though its spelling is odd. Because renaming it would touch every line on the other side, I prefer to keep this change to one concern. I am also not reworking the mapping into something reflective or generated. The explicit setter calls are what the comments ask people to maintain by hand, and swapping them out would be a behavioural risk for no gain here. While I am on the first method, I will leave the stray extra indentation on the declaration line as it is.

The edge cases are the ones the comments already promise. A null argument must still return null rather than an empty object. That holds because the local starts as null and is only assigned inside the non-null branch, and the rename does not touch that structure. Each getter must still go to its matching setter. Since I only change the receiver name and not the method names, the pairings stay as they are. That includes the slightly irregular ones such as `isFirstLogin` to `setIsFirstLogin` and `isAgencyUser` to `setIsAgencyUser`. In the second method the parameter is renamed together with every use, so nothing is left referring to a name that no longer exists. The compiler would catch any slip there anyway.

The name is local to this file, so no callers need to change: Java callers pass arguments by position. Other files may carry the same `file` naming for an `Authentication` or similar entity, and those are probably worth the same rename for consistency. I still need to look at them rather than assume.

If a test exists, it should pin down round-trip fidelity. Build an `AuthenticateResponseModel` with every field set to a distinct value, including each boolean flag set to a value that differs from its default. Map it to `Authentication` and back, and assert that every field is equal. Separately, assert that both overloads return null for a null input. Those checks would show that the rename left the mapping untouched and would guard the keep-in-step rule going forward.